The main plugin class still needs the Essentials API at compile time, even though it only keeps a reference to the Essentials plugin and registers a listener when Essentials is enabled. The plugin should build and run without the Essentials classes, while still detecting and using Essentials when it is present. Small redundant bits of the same code should be tidied up.

Right now onEnable checks isPluginEnabled("Essentials"), casts the result of getPlugin("Essentials") to Essentials, stores it in ess and registers SpecialCommandListener. That cast and the com.earth2me.essentials.Essentials import are the only reasons this class needs the Essentials jar. I'll store the plain Plugin returned by the plugin manager, with no cast, and drop the import. The ess field's declared type already accepts a plain Plugin, so it can stay as it is. Every place that reads ess still needs a look: if any caller uses Essentials-specific methods, it will need its own cast or a different approach. The enabled check stays as it is, so ess is still only set when Essentials is running.

While I'm here, loadEconomy looks up the provider with the fully qualified net.milkbowl.vault.economy.Economy.class, even though Economy is already used unqualified in the generic type. I'll use the short name; the behaviour is the same, and econ still stays null when no provider is registered. A check should confirm that the plugin compiles without Essentials and that the listener is still registered when Essentials is enabled.